Barcodes and part numbers on stock items come back altered after saving: leading zeros vanish and long numeric barcodes can turn into plain numbers. Both values must be stored and read back exactly as entered, so that scanning and lookup keep matching.

The stock items table declares C_PARTNO and C_BARCODE as "string". SQLite has no such type, and since the name contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB it falls back to NUMERIC affinity. Any value that looks like a number is then converted on insert, so "00123" becomes 123 and a long EAN may be stored as an integer or real, losing its original text. Declaring these two columns as "text" gives TEXT affinity, and the value is kept verbatim. I am limiting the change to these two because they are identifiers that must round-trip exactly. Other "string" columns such as C_UNITPRICE or C_LOCATION share the same affinity, but I am leaving them alone for now.

TABLE_CREATE uses IF NOT EXISTS, so on devices that already have the table the old column types stay in place. The database version or upgrade path still needs a look, probably to recreate the table or migrate it. Lookups that compare barcodes against numbers may also need checking. A test should insert a part number like "007" and a barcode like "0012345678905" and confirm both read back unchanged as strings.